The life index page item binding still types its key label as the old `_MarqueeTextView` from the ui_helper package. The marquee label is moving to the app's own widget package as `MarqueeText`, so the binding has to refer to that class. Otherwise it no longer matches the layout, and binding the item either fails to compile or hits a class mismatch at runtime. The life index card should keep inflating and binding exactly as it does today.

Today `BaseViewLifeIndexPageItemBinding` imports `fenvaro.lib.weather.ui_helper.cos_view._MarqueeTextView`. It uses that class in three places: the type of the `baseViewLifeIndexItemTvKey` field, the constructor parameter, and the local variable in `bind`. In `bind`, the local receives `ViewBindings.findChildViewById(rootView, id)` for `R.id.base_view_life_index_item_tv_key`. The comment there notes that a different view class under that ID fails with a ClassCastException before the null check is reached. So if the layout now declares `com.fenvaro.weather.view.widget.MarqueeText`, the binding has to name the same class, or the assignment throws.

The fix is a type swap to `MarqueeText` in the import, the field, the constructor and the local, plus the comment wording. I keep the generic `findChildViewById` call and the `missingId` labelled-block pattern. The other bindings in this package use the same shape, so nothing about the flow needs rethinking. Widening the field to `AppCompatTextView` would avoid the coupling, but it would drop the marquee type that callers probably rely on.

The layout XML for this item probably still needs checking, to confirm it names `MarqueeText`. Any remaining references to `_MarqueeTextView`, and callers that use marquee-specific methods on `baseViewLifeIndexItemTvKey`, probably need a look too. A test should inflate the life index item and assert that the key field is a `MarqueeText`. It should also check that a layout missing the ID still throws the "Missing required view with ID" NullPointerException.